The single-line text component wipes its children's semantics and sets its own, but it does not expose its visible string to accessibility services or UI tests. Screen readers should announce the text, and tests should be able to find the node by its text.

In `AppOneLineText`, `BoxWithConstraints` uses `clearAndSetSemantics`, so anything the inner text would have reported is dropped. The node carries only what the block sets. Today that block calls `setText(AnnotatedString(text))`, plus `heading()` when the `heading` flag is set. As far as I can tell, `setText` declares the SetText action that editable fields use to accept new input. It is not the property that describes displayed content. So the node probably has no text for TalkBack or for `onNodeWithText`, and it may also look editable. The fix is to assign the `text` semantics property instead, which means swapping the import to `androidx.compose.ui.semantics.text`. Inside the lambda, the composable's `text: String` parameter shadows the receiver's property, so I need to write `this.text = AnnotatedString(text)`.

I prefer this to `contentDescription` because the node really is text. `contentDescription` would also make the node match `onNodeWithContentDescription` lookups rather than `onNodeWithText` lookups. The heading behaviour stays as it is. A test should check three things: the node is found by its text, `heading` is present only when requested, and no SetText action is exposed. Other composables may use the same `setText` pattern and still need a look.